Choosing a profile photo with the camera misbehaves in two ways. The crop screen can open after the user backs out of the camera. The crop frame also comes out non-square, even though the output is a 120 by 120 avatar. Cancelling should start no crop, and cropping should use a square frame.

Right now the REQUEST_CAMERA branch of onActivityResult ignores resultCode. It decides success only by photoFile.length() > 0. That covers a missing file, since length() returns 0. It fails when the camera app leaves bytes in the file even though the user cancelled, for example when the file survives from an earlier capture. In that case a cancel still starts a crop. I will require resultCode == RESULT_OK as well as a non-empty file. I keep the length check too, because some camera apps return OK without writing anything.

In startCrop, aspectY is passed as the double 1.5 while aspectX is the int 1. That asks for a 1:1.5 frame even though outputX and outputY are both size. A crop app probably reads these extras as ints, so a double may be ignored or misread. Setting aspectY to the int 1 gives a square frame that matches the square output. A test should check that a cancelled capture with a leftover non-empty file starts no crop, and that the crop intent carries aspectX and aspectY both as the int 1.